DeviceSelectClickListener keeps a strong reference to the Activity passed to setActivity, and to its confirm dialog, after that Activity is destroyed. This can leak the Activity and leave a dialog tied to a dead window. The listener should let go of a destroyed Activity and its dialog on its own, with no extra call needed from its callers.

Right now setActivity only stores the Activity in a field, and confirmDialog probably wraps that same Activity's context. Nothing clears either one. If the listener outlives the screen, for example because a longer-lived object holds it, both stay reachable after onDestroy. Callers could be asked to pass null on teardown, but that is easy to forget. So I'll register an Application.ActivityLifecycleCallbacks on the Activity's Application when a non-null Activity is set, and watch for onActivityDestroyed.

The callback fires for every Activity in the app, so it compares against the captured Activity and ignores all others. When the match comes, it unregisters itself so the Application does not hold it, or the listener, forever. It clears this.activity and confirmDialog only if the field still points at the destroyed Activity. If setActivity was called again with a newer Activity, that newer reference is kept. The captured parameter has to be final or effectively final for the anonymous class.

One open point: each earlier registration stays alive until its own Activity is destroyed, which seems acceptable. A test should check that destroying the set Activity nulls both fields and unregisters the callback. It should also check that destroying an older Activity leaves a newer one in place.